Tests that launch the test application one after another in the same JVM leak WorkManager state between them. The second test's app ends up using the WorkManager left over from the first app, with the earlier app's worker factory and back-end. Each test's app should get a fresh WorkManager, as a newly started process would. Otherwise work such as the localisation worker the splash waits for runs against the wrong app.

The test application's onCreate already prepares the JVM for each run. It installs the test key store for the encrypted preferences, hands Compose's main dispatcher its dropped frame back through ComposeFrames, and fakes a validated Wi-Fi network so WorkManager's connected constraint and the network checkers pass. WorkManager keeps its default instance in a static field on WorkManagerImpl, and Robolectric reuses the JVM across tests while building a new application each time. So when the app initialises WorkManager again, it probably finds the old instance and keeps it, still bound to the previous app's Hilt worker factory and database. Workers can then come from a dead graph, or never run, and the splash can hang or pick up stale state.

WorkManagerTestInitHelper is the obvious alternative, but it swaps in a test configuration and executor, and I want this app's real configuration. So I will clear the static sDefaultInstance by reflection before super.onCreate runs, and let the app initialise WorkManager the normal way. This depends on the private field name, which I should check against the WorkManager version in use. I also need to update the class comment. A test should run two app-launching tests in sequence and check that the second one gets past the splash with its own worker factory.